The ad info model has been reworked across the project: the ranking weight is now the ad's price and the time an ad was recorded is its creation time. The ad sorter still reads the old weight and timestamp fields, so it no longer fits the model. Candidate ads must keep ranking the same way (highest first, then by time) using the current fields.

The sorter has two comparators over the same ad list. Both rank by weight, highest first, using the difference o2 minus o1. `sortCandidates` breaks ties by timestamp ascending, so older ads come first. The second method breaks ties by timestamp descending, so newer ads come first. Both call `getWeight()` and `getTimestamp()` on the ad info. In the reworked model these concepts are `getPrice()`, which the floating manager's log already labels as the price weight, and `getCreateTime()`. The rest of the codebase is moving to the new names in the same way, with `content` becoming `config` and `isDebugMode` becoming `isDebug`.

I only swap the accessors and leave the ordering logic alone. The weight difference is still assigned to an int, so `getPrice()` probably returns an int. I need to confirm that, and confirm that `getCreateTime()` is a long, because the tie-break compares with `Long.compare`. Other callers of the old accessors need a look as well. A test should check three things: a higher price ranks first, equal prices are ordered by create time in opposite directions in the two methods, and ads that are equal on both keys keep their input order because `Collections.sort` is stable.